The reminder settings page should draw each reminder through the shared reminder-row helper instead of its own private row. Today that helper is not a restartable composable: it just forwards to the row and has no restart scope of its own. Each row should be able to recompose by itself when its time or switch state changes, with its label, time, and time-tap and toggle actions intact.

Right now `UiHelpers.reminderRow` is an expression body that calls `invokeComposable` with a lambda drawing `ReminderRow(stringResource(labelRes), …)` on the caller's composer. It never opens a restart group, so there is no scope in which Compose can rerun just that row. That was fine while nothing on the settings page used it. But `ReminderOptionRows` is about to drop its private `OptionRow` and call `reminderRow` once per option, passing the label resource, time, `turnedOn`, the time-picker callback for both click slots, and the toggle action. Without a restart scope, a change to a single option would have to recompose the whole list.

I'll wrap the body in `startRestartGroup(-611263947)` and `endRestartGroup()`. The returned scope's `updateScope` gets a lambda that replays the call with the same six arguments plus `changed`. For that lambda I'm reusing `ReminderSettingBranchAction`, cast to `(Composer, Int) -> Unit`. That cast is unchecked and needs a careful look to make sure its argument order matches this function's parameters. The alternative is an inline restart lambda, but reusing the existing class keeps this consistent with how the page builds its other actions. The inner `invokeComposable` must now receive the group's composer `c` rather than the outer one.

A test should pin down three things. Flipping one reminder's switch recomposes that row with the new `enabled` value. The row still shows the correct string for each reminder type. Tapping the time still reaches the picker callback.